On a quiz's multiple-choice question that is locked after answering, rows the user did not pick can look picked once the list is scrolled. A row that scrolls into view can still show the "your answer" text and the selection marker from an earlier row. Wrong answers that were not picked also take the button's text colour. With a typical style, such as a white title background and white button text, that text cannot be read. Every unpicked row should look unpicked, and wrong-answer text should stay readable on its background, as it already does on single-choice questions.

In the locked multiple-choice branch of `RecyclerAnswerAdapter`, a row the user did not pick gets its stroke and background from `title[2]` in the inner else branch. After that if/else, `binding.textColor` is set to `button[3]` for every unpicked answer, correct or wrong, and the comment there says this differs from the single-choice path. The branch never resets `userSelectedAnswerText` or `multipleView`, and the else branch leaves `correctAnswerText` as it was. These are recycled holders, so a row bound to an unpicked answer can still hold the picked row's selection text and visible marker. That is why the bug only shows after scrolling.

I will do the reset in this branch itself. The branch should clear `userSelectedAnswerText`, set `multipleView` to `View.INVISIBLE`, and clear `correctAnswerText` in the wrong-answer else branch. I could add one blanket reset at the top of binding, but every other branch would then have to be checked to make sure it sets these views again. Keeping the reset where the unpicked state is decided is smaller and easier to follow. For the colour, I will match the single-choice rule: if `is_answer_correct` is true, use `button[3]`; otherwise use `title[3]`. Wrong answers sit on the title background, so the title's text colour is the one meant to be readable there. Correct answers keep the button colour as before.

Edge cases: `is_answer_correct` may be null, and null counts as wrong here, so the row takes the title colour. If the `title` or `button` lists are short, `getOrNull` returns null, and the binding probably falls back to a default. The open branch for questions that are not locked stays as it is.

The test should build twelve wrong answers with only the first picked. It should lock the question with a style whose title background is white and whose button text is also white. Then it should lay the list out short, scroll it to the end, and check every visible row. Each row needs empty selection text, an invisible marker, and answer text in `#212121`. This needs the holder to expose its `MultipleChoiceRowItemBinding`. I still need to check whether `getBinding()` exists on `MultipleAnswerViewHolder` and is reachable from Java.